The time-lapse getters for video capture, encode and RGB-to-YUV conversion return an average over the current window and then reset the running sum and count for the next window. They do this while holding only a shared read lock, so two callers can be inside the same getter at once. One caller can then see a half-reset window, or two callers can report the same samples. Each call should get a consistent average, and each recorded sample should be counted in exactly one window.

Each of the three getters (getM_video_capture_lapse, getM_video_encode_lapse, getM_video_RGBTOYUV_lapse) takes its flag's readLock. It divides the sum by the count when the count is above zero, and otherwise falls back to the last single lapse. It then sets the sum and count back to zero. That makes each getter a read-modify-write. A read lock shuts out writers but lets other readers in, so two getters can overlap. One thread can zero the sum before another thread has divided, which gives a zero average over a non-zero count. Or both threads can average the same window before either one resets it.

The fix is to take the writeLock in these getters, so the compute and the reset run as one exclusive step. The other option would be to split reading from resetting, but every getter already resets on each call, so there is no pure reader left to share the lock. I still need to check how the setters lock these same flags. I also need to confirm that no caller already holds the read lock when it calls a getter. If the flags are reentrant read-write locks, trying to take the write lock while holding the read lock would block forever. The fallback path, when the count is zero, behaves the same apart from now being exclusive.

A test should run many concurrent getter calls on one counter while samples are being recorded. It should then assert that the counts reported across all windows add up to the number of samples recorded, and that no returned value comes from a half-reset window.